The tag picker callback is tied to the account identity and the old database types, so its reserve handling no longer matches how rows are stored. When a row is picked it records the row's name in the held reserve list and decides this from the row's linkedId. It should record the row's id instead, decide from the row's reserve flag, and save the row's link rather than merely select it. The callback should work against the schema store and its database so that picking a tag keeps the stored config and the link consistent.

Today the callback holds an AccountIdentity. In case 0 it takes row.name as the tag and skips the reserve update if row.linkedId is set. Otherwise it runs SyncQueryTask2 through ResultHelper.query on identity.account, and if that returns a non-null string it rewrites the current SyncStateRow with the tag prepended to locationReserveHeld. After that it calls identity.select(row). The default case casts the argument to Database2 and hands it to identity.writer. The reserve key has to be the row's id, the gate has to be the reserveFood flag, and the final step has to persist the link. The old owner type does not give me those operations in the right shape.

I plan to keep the control flow and switch the owner to SchemaStore. The query runs through DatabaseTransactionsKt.runWithDatabase on identity.database with the same true/false arguments and the same SyncQueryTask2 with byte 14. The config comes from loadConfig and is written back with saveConfig, using SyncStateEntity.copy$default with the same field position and mask 786431. The tail becomes saveLink(row). The argument type in both cases becomes SqlConnection2. I won't restructure the reserve-list building. I keep prepending the tag, applying distinct, and joining with a single space, so a repeated pick does not duplicate the id.

Edge cases:
- If loadConfig returns null, the config update is skipped, but saveLink still runs.
- If reserveFood is non-null, the query is never run.
- tag.getClass() still acts as a null check, now on row.id.

Every place that constructs TagPickerLambda with an AccountIdentity probably needs to pass a SchemaStore instead, and the callers that pass Database2 need to pass SqlConnection2.

A test should pin down three things. First, with null reserveFood and a non-null query result, the id ends up at the front of locationReserveHeld exactly once. Second, with reserveFood set, the config is not touched. Third, saveLink is called in both cases, while the default case only writes the row through the writer.